When a custom function already in the repository is replaced, the author name and description passed by the caller are ignored, and the stored entry always ends up with an empty author and an empty description. Callers who supply these values expect them to be saved with the replaced function, so the repository metadata stays accurate.

The public factory CreateParametersForReplaceCustomFunctionInRepository already takes newAuthorName and newObjectDescription, but it builds ReplaceCustomFunctionInRepositoryParameters with only the function and the existing CUID. That nested constructor then hardcodes "" for both fields when it calls the UpdateObjectInRepositoryParameters super constructor, as its own comment admits. So the caller's metadata is silently dropped at two levels. The base class constructor already accepts author and description, so nothing new is needed there.

I'll widen the package-private constructor to take the author name and description, pass them straight to super, and have the factory forward its arguments. Because the constructor isn't public, callers outside the package shouldn't be affected, though I still need to check for other call sites of the two-argument form inside the package. I won't turn null into "" here: the base class receives whatever the caller gives, and I'd rather not guess at a default, but how the base class handles null still needs a look. A test should replace a function with a known author and description and check that the resulting parameters (or the repository entry) hold exactly those values rather than empty strings.